Each river-crossing level stores its RiverBackground under a different, misleading field name: captain in Level11, and board, stage8, river, dealer, sailorPanel or root in the other levels. Readers can't tell from the name what the field holds, and code that needs the background has to know each level's own name for it. The field should have one clear, consistent name in every level.

In Level11 the RiverBackground lives in a public field called captain. It is built in the constructor and registered with addUpdater ahead of the puzzle and the family actors. Nothing about the object is captain-like, so the name misleads. The other levels have the same problem with different names: board in RobberLevel and AnimalLevelScene, stage8 in Level15, river in Level12, dealer in BusinessLevel and ValtaliaLevel, sailorPanel in BagScreen, and root in FamilyStage. I'm renaming all of them to background. I'm doing it as a plain per-level rename and not hoisting the field into QuizLevel, because that would change the base class and how subclasses build themselves.

Behaviour must stay identical. Construction order and the order of addUpdater calls stay the same, with the background registered first and before puzzle. Because the field is public, any outside reference to captain, such as an actor reaching into the level, would break. I still need to search the project for such uses and update them. Compiling is the main check, plus a quick look that the level still draws the background under the boat.